In the local-life recommended coupon list, a failed page request is silently swallowed. The page counter has already moved forward, so that page is never fetched and items go missing when the user scrolls again. The tips flipper also stays hidden after it has once been hidden, even when new tips arrive. A failed page should be requested again, and the flipper should show whenever tips are present.

Right now the fragment calls presenter.productCouponById(map) for the next recommended page and keeps no record that this request is in flight. onError is empty. When the coupon call fails, currentPage has probably already been incremented by the load-more path, so the next scroll asks for the following page and the failed one is skipped. I'll set an isLoadingRecommend flag just before the coupon request and clear it when a LocalLifeCouponBean arrives. In onError, if the flag is set, I clear it and step currentPage back, but only while it is above 1, so the first page can never drop to zero. Using the flag keeps a failure from some other presenter call from rewinding the coupon page. I'm not resetting the page anywhere else, because the success path already handles appending. I still need to confirm where currentPage is incremented. If it isn't incremented before the request, this decrement would be wrong.

The tips handling in the success path only ever sets viewFlipper to GONE when mListTips is empty, and a comment leaves making it visible again to onResume. I'll set it VISIBLE inside the branch that fills the tips, and keep the existing GONE check afterwards. That way the final state follows mListTips. Tests should cover three things: an error after a load-more brings the same page back on the next request, an error on page 1 leaves it at 1, and the flipper reappears when tips arrive after being hidden.